The arc renderer, along with several chart generators, still calls small trig helpers from `com.zoho.displayfields.DisplayFieldsUtil` and `unnamed.ViewStateUtils` to place points on a circle. These dependencies sit outside the chart core and do only trivial arithmetic, so they tie the rendering code to packages it should not need. The arc renderer should no longer depend on them. Rounded arc caps must still land exactly where they do today, centred between the outer and inner radius at the start and end angles, so that charts look the same.

When rounded caps are drawn, the arc renderer computes `arcStartPointX/Y` and `arcEndPointX/Y` as cap centres. For each coordinate it takes the point at `arcShape.radius` and the point at `arcShape.innerArcRadius` along the same angle and averages them. The start uses `arcAngle` and the end uses `arcAngle + sweepAngle`, both converted with `Math.toRadians`. The horizontal part goes through `ViewStateUtils.cosineOffset(angle, radius, centre)` and the vertical part through `DisplayFieldsUtil.sinScaleOffset(angle, radius, centre)`. These two imports are the only reason the file reaches into those packages. `kotlin.math.cos` and `kotlin.math.sin` are already imported.

Going by their names and by how the call sites use them, the helpers probably compute `cos(angle) * radius + centre` and `sin(angle) * radius + centre`. I want to confirm that against their bodies before relying on it. The same rewrite is happening in the other generators. In `BubblePieShapeGenerator` the label point becomes `Math.cos(angle) * radius + center.x`. In `PlotUtils` the rotated y becomes `sin * xOffset + yOffset * cos`. The `subtractAbsProduct` calls in the y-axis generators become `(value - abs(height * cos)) / sin`. This file is the arc-renderer part of that work.

I'm writing the expression inline at each coordinate, not adding a local helper. I also keep the same term structure: outer point plus inner point, divided by 2. Folding it algebraically into `cos(a) * (r + ri) / 2 + centre` is tempting because it is shorter. However, it changes the order of floating-point operations, and cap placement could drift by a tiny amount. Keeping the shape of the old computation, with one cos or sin times one radius plus the centre, makes the results match the old ones as closely as I can manage. It also keeps the existing comment about averaging outer and inner values accurate. I use fully-qualified `kotlin.math.cos`/`sin` so it is unambiguous which functions are called next to the `Math.toRadians` calls.

Edge cases are mostly those already present. A sweep that crosses 360 degrees is handled by the trig functions themselves. An inner radius of zero (a pie, not a donut) puts the cap centre at half the outer radius. `arcRadius` stays `(radius - innerArcRadius) / 2`, so the cap size does not change. Once these calls are gone, both imports can be dropped here. The other files also need their `DisplayFieldsUtil` and `ViewStateUtils` imports removed. Some files import `AnchorPoint` from odd packages such as `geometry` or `vi`, and those should point at `com.drararex.core.utils.AnchorPoint`. I still need to look for any remaining users before the helper packages can be removed from the build.

A test should pin the cap centres for known inputs. With the centre at (cx, cy), radius 100, inner radius 60, `arcAngle` 0 and sweep 90, the start cap should sit at (cx + 80, cy) and the end cap at (cx, cy + 80), within floating tolerance. The cap radius should be 20. A second case with a non-axis angle, such as 30 degrees, checks that cos and sin are not swapped between the x and y coordinates.